The publication detail view refers to helper listeners, a comments form and a voting method on its reactions service that the rest of the code no longer uses under those names. The GUI module fails to build, or the view wires to the wrong pieces. The view should bind the author name and question text to the listener classes the project actually provides, open the shared publication panel for comments, and send both dilemma choices through the same service method as the other screens.

Right now PublicationView registers UserNameSyncHandler on authorName and QuestionTextUpdater on question. Its comment action builds a PublicationCommentsForm in both branches of the S0() check, and the two choice handlers call reactions.votePublication with "1" and "2". The sibling files are being aligned on one set of names. PollListScreen and PublicationPanel now open PublicationPanel for comments and route both dilemma choices through showDilemmaVoters, and the small listener classes forward to PublicationPanel's access$ methods. PublicationView is still on the old names, so it probably no longer compiles against the current service and GUI classes.

The lowest-risk fix is to repoint the references and leave the logic alone. authorName gets ContentAlignmentSyncHandler.create(lb2, l), question gets PublicationViewStateBridge.create(lb4, l), access$3500 constructs PublicationPanel, and access$3800 and access$3900 call showDilemmaVoters with the same "1" and "2" strings. Both listener references keep the create(component, publication) shape the old calls used. I am not adding new wrapper classes, because the other screens already settled on these names and a second parallel set would just drift again. I should still check that both listener classes do what their call sites need, since their names do not obviously say "sync author name" or "update question text".

showDilemmaVoters reads more like displaying voters than casting a vote, so I need to confirm it records the choice before relying on it. The S0() branches in access$3500 stay identical, which is odd but not something to change here. A test should check that opening comments shows a PublicationPanel and that each choice button passes exactly "1" or "2".